DesignGroup exposes many duplicate names for the same accessors, such as several file iterators and target-file getters. This makes the API confusing and hard to maintain. Each accessor should have one name, and every caller, including the unsaved-changes guard, should use it.

The guard calls getConstraintIterator when it looks for constraint files and getSourceIterator when it walks every source file of each group. Both of these are only wrappers that return fileIterator(), so behaviour does not change if I call fileIterator directly. The target lookup calls getTargetFile. Other callers, such as the timing wizard, are moving to getTargetConstrsFile, so that is probably the canonical name and getTargetFile is probably going away. I should confirm they return the same thing. I am not keeping the aliases as deprecated shims, because leaving them would keep the clutter the cleanup is meant to remove.

The empty-iterator early return and the null-target fallback to the first constraints file stay as they are. I also need to search the whole project for other uses of the removed aliases, for example getSetType, getFileIterator and findSourceFile, so that nothing breaks at compile time. A test should check that the guard still finds unsaved constraint and source files in the same cases as before.